Crash reporting in app.analytics2 is reached through a CrashReporter object with several inconsistent entry points (getCrashlytics(), a crashlytics property, log, reportException). We want one consistent way for callers, including the insulin cleanup in UserInfoController, to report non-fatal exceptions.

Today UserInfoController reports each preference insulin it drops from custom info by building an Exception with the uid, updateAt and takeTimes, then calling CrashReporter.getCrashlytics()?.recordException before syncMedicine(insulin, false). Other callers reach the same reporter in different ways, through CrashReporter.crashlytics, CrashReporter.log(t) or CrashReporter.reportException(message, tr). I want the reporter exposed as top-level functions in app.analytics2, getCrashlytics() and a recordException extension on exceptions, so the object wrapper goes away and there is one call style.

Here the job is mechanical. I swap the import to app.analytics2.getCrashlytics and call getCrashlytics() directly. The null-safe call stays, so with no reporter available nothing is recorded and the sync still runs. I keep the message text unchanged. Every other CrashReporter caller has to move too, or the build breaks. That includes the migrations and DatabaseManager, where Migration45To46, Migration46To47 and DatabaseManager switch to the recordException extension and the other migrations switch to getCrashlytics(). A test should check that each insulin in needDeleteList is still synced with false whether getCrashlytics() returns null or not.